The five spending-amount buttons on the Paotui buy screen are wired in code, with a separate anonymous click listener per button in setup. The intent is for their click handling to be declared in the layout XML through android:onClick, so the wiring is visible alongside the buttons and the activity setup is shorter. Each button should still highlight its own border (index 0 through 4) when tapped, exactly as it does now. Nothing else about the buttons or the screen should change in behaviour.

Right now the activity finds xfBut1 through xfBut5, adds them to xfButArray, and then attaches five near-identical anonymous View.OnClickListener instances. Each one just forwards to xfBut1Action through xfBut5Action, which call setXfButBoardColor with 0 to 4. Those handler methods are package-private, and their comment says they are set up in onCreate. The goal is to move the wiring into the layout with android:onClick. I could shrink the code with a single shared listener that looks up the index in xfButArray, but that still keeps the wiring in Java. Declaring it in the layout matches the existing handler names and signatures.

The XML onClick mechanism finds the method by reflection on the hosting activity. It needs a public method on the activity class, taking one View parameter, with the exact name. So I remove the five setOnClickListener blocks, make the five xfBut*Action methods public, and update the comment to say the layout now drives them. Their bodies, including the index each passes, stay the same. The xfButArray population stays, since setXfButBoardColor probably uses it to redraw the borders.

The layout file for this activity still needs a look. Each of the five button views needs android:onClick set to its matching method name. If one is missed, that button silently stops responding. If a name is misspelled, the tap crashes at runtime. A check should confirm that tapping each button highlights only that button's border, at the expected index.